In the declarations list, tapping a row paints it the wrong way round. Selecting a declaration greys the whole row out, and unselecting it brings back the normal icon, green tick and text colours. A freshly bound row shows the opposite: selected rows in normal colours. So a row's look flips as soon as it is scrolled away and rebound, and users cannot tell what they have chosen. Tapping should give the same colours the list shows on first display: normal when selected, grey when not.

The click listener keeps a reference to the adapter, the view holder, the declaration model (`test`) and the row's `position`. In `onClick` it flips `isDeclarationValue`, adds or removes the declaration ID in `adapter.selectedIds`, and recolours `icon`, `checkIcon`, `heading` and `description`. The model and ID bookkeeping is correct. The colour sets are swapped, though. The unselect branch applies `iconcolor`, `green`, `iconcolor` and `Black`. The select branch applies `disabledGray` to all four views. The bind draws selected rows in the normal colours, so a tapped row disagrees with that row after it is recycled.

The fix is to swap the two colour blocks and leave the state changes alone. Unselect then greys everything. Select restores `iconcolor` for the icon and heading, `green` for the tick and `Black` for the description. I also correct the leading comment so it no longer describes the inverted behaviour. Another option is to drop the direct painting and call `notifyItemChanged(position)`, letting the bind repaint the row. That would keep one source of truth, but it rebinds and may animate the row, and the stored `position` can go stale if the list changes. Painting in place with the same colours the bind uses is the smaller step.

The count check after the toggle still relies on each ID being in `selectedIds` at most once. I leave that untouched. A test should tap an unselected row and check that its ID is added and the four views get the normal colours. It should tap again and check that the ID is removed and all four views turn grey. It should also compare the colours after each tap with what a fresh bind of the same state produces.